The SmartArt node shape class no longer builds against the internal presentation-element model, whose accessors for line properties, fill and effect lists, placeholder and custom-text state, and the hyperlink element type now use different names. The class must compile again and keep its current read and write behaviour for line, fill, effect, text state and hyperlinks. Callers also need a way to get a node's presentation settings (style label, index and count) without first checking whether the data point has any, since nodes without such settings exist and should not need special handling.

Today this class reads a node's shape properties through `ShapeFiller.applyShapeProperties`. If the data point has a line element but the resolved line fill type is -1, it forces the fill type to 1 so the stored line is not treated as undefined. On write it clears the node's fill and effect elements and rebuilds them through factories that call `addFillProperties` and `addEffectProperties`. It marks placeholder and custom-text state on the property set, and it wires hyperlink click and hover through `Func` delegates that return a `HyperlinkClick`. All of those calls target element accessors that have been renamed in the internal model, so the file no longer compiles.

The cause is only naming. The element API now exposes `getLineProps`, `setFill`/`addFill`, `setEffect`/`addEffect`, `setPhldr`, `setCustT`, and the hyperlink factory methods return `Hyperlink5` rather than `HyperlinkClick`. The meaning of each call stays the same. I'll move every call site to the new name and keep the logic around it unchanged: the null check on the line element, the -1 to 1 fill-type fix-up, the `(byte)-1` placeholder marker, the `(byte)1` custom-text marker with its per-paragraph `break`, and the clear-then-rebuild order for fill and effects. Why the hyperlink type is called `Hyperlink5` is unclear. I just match it in both delegate return types so `invoke()` still hands back what `HyperlinkConverter.writeHyperlinks` expects. Related classes elsewhere are being renamed the same way, such as the chart target accessors, so this file follows that direction rather than adding adapter methods under the old names.

I also want a getter for the node's presentation settings that never returns null. `sourceNode.getPrSet()` can be null when the point has no settings. Making every caller check for that and call `newPrSet()` would repeat the same boilerplate, so the accessor does it once: it creates the settings if they are missing, then returns `getPrSet()`. I considered creating the set eagerly at construction instead. That would add an empty settings element to every node on save, even nodes that never needed one, so creating it lazily on first request is the better choice.

One edge case is worth keeping in mind. The text-state write path still calls `getPrSet()` directly, and its comment says it assumes the set already exists whenever there is text. I'm not changing that path here. Whether it should switch to the new lazy accessor needs a separate look, because that would change when a settings element gets created. For the new getter, I'll make sure `newPrSet()` actually attaches the set to the node, so that a second call returns the same instance rather than a fresh one.

Beyond this file, any other users of the old accessor names in the same model need the same renames. I'll check whether anything else in the project implements or consumes the hyperlink delegates with the old return type.

Tests should cover several behaviours. A node with a line element whose fill resolves to -1 should read back with line fill type 1. A node with no line element should keep -1. Writing a shape with a fill type other than -1 should replace the old fill rather than add to it, and the same applies to effects when `isNoEffects()` is false. Text with any explicit font height should set the custom-text state. Hyperlink click and hover should survive a round trip. Asking for style info on a node without settings should return a non-null object, and asking twice should return the same object.